The appended-order list that `order_info_additional/v1/select_additional_order_vo_list` returns should give, for each appended order, the full addresses of its items' main images. Clients can then show those images directly instead of resolving stored paths themselves. Items that have no main image should add nothing to the list: no empty or null entries. We also need a test that protects this behaviour for an order whose items mix images and no images, so the list cannot quietly go back to raw paths or gain blanks.

The order logistics tests cover S20 (shipped quantity per SKU) and S16 (whether an order may take an appended order, and the freight of appended goods). Nothing yet checks the appended-order list itself. The list is built from the order's `oc_order_info_items` rows, and each row may or may not carry a `ps_main_img_url`. That column probably holds only a stored relative path such as `goods/4001.jpg`, not an address a client can use. I still need to check how the service fills `psMainImgUrlList` and whether it passes the raw column through or skips blanks.

The fix is to turn each stored path into a full address when the VO is built, and to leave out items with no image. A client could also prepend a base itself, but then every caller would have to know the storage layout. Resolving in one place on the server keeps the response usable as it is. In the test environment the file-address resolution appears to give a `/stub-files/` prefix, so the expected value is `/stub-files/goods/4001.jpg`. I should confirm where that stub is configured.

The test sets up the following:
- An order 950001431 with status 4.
- Two items with `ps_spu_classify` 1: one with `goods/4001.jpg` and one with no image.
- A `QueryAdditionalOrderDTO` for that order with `isSalesReturn` true.

It posts the DTO and flattens `getPsMainImgUrlList` across all returned VOs. It asserts `containsExactly` the single resolved address. That one assertion catches three failures: raw paths leaking through, null or empty entries for the image-less item, and duplicates. I also widen the class comment so it mentions the appended-order list.